When adding a reminder fails, the reminder screen shows the server's reply in a dialog, but the code keeps that reply in a field with a vague, generic name. It reads like a catch-all error slot rather than the reply to adding a reminder. This makes the reminder flow hard to follow, and the field is easy to confuse with other messages. The value should have a name that says plainly what it holds. The dialog's behaviour, including its swapped-in wording for the known "already set" case, must stay exactly as it is now.

In case 1 of RemindThread's UI runnable, the code reads `remindThread.activity.errorMessage`. If that message contains a fixed text, it replaces the field with a second fixed message. It then cancels `loadingDialog` and builds an `AlertDialog` with a fixed title. That dialog shows the field as its message, is not cancelable, and has a positive button labelled from string id 2131755342 that hands off to `DialogClickListener(2, this)`. The flow works. The problem is the name: `errorMessage` hides that this is the server's reply to the add-reminder request.

I'm renaming the activity's field to `addRemindMessage` and pointing all three uses here at it: the `contains` check, the substitution, and `setMessage`. The same kind of renaming is happening elsewhere, for example the vehicle type labels and the worker thread fields in the status inquiry screen, so this fits that effort. I considered keeping `errorMessage` as an alias next to the new field. I'm not doing that, because two fields holding the same value would drift apart as soon as one writer missed the other. A single field, renamed everywhere, is cleaner.

Whatever assigns the message on the activity probably needs the same rename, along with any other place that reads it. Those places still need a look across the project, since a leftover `errorMessage` reference would not compile. A test should pin down three things. First, a stored message containing the fixed text ends up showing the substitute wording. Second, any other message is shown verbatim. Third, the loading dialog is cancelled before the alert appears, and the OK button still goes to listener mode 2.